Two of the lambda dispatcher's entry points throw IllegalStateException("waits for its classes") instead of doing their work. Case 8 fails, so the collector lambda for a flow source is never created. Case 7 reaches measureWithAlignmentLine, which also throws, so the layout that reports an alignment line cannot measure. Any screen that hits either path crashes. Both paths should work now that the types they depend on are available.

Right now dispatch case 8 throws "waits for its classes". Case 7 unwraps the packed Constraints value and calls measureWithAlignmentLine, and that method throws the same message. The real bodies sit in block comments. The notes say they were parked until vi.d_2 and the pi types existed, and until a "bad type in conditional expression" around d1_2 was sorted out. Those dependencies now resolve, so I am restoring the real code rather than adding more stubs or workarounds. Case 8 casts arg1 to vi.d_2, ignores arg2, and passes arg3 along as the continuation. createCollectorLambda casts the captured value to pi.h_2 and returns a ContentLambda6 with tag 8. measureWithAlignmentLine measures the child and works out the line position through e5.h_2.b with NaN arguments. It then calls layout.layout with the position in a single-entry map and a b2.d1_2 placement tag of 4. I keep each method's current signature.

The risk is in the casts. The captured value has to really be an i3_2 when case 7 runs, and a pi.h_2 when case 8 runs. A wrong captured type would fail with a ClassCastException rather than the old message. I should check that b2.d1_2 and ContentLambda6 have constructors matching these arguments and that the conditional expression compiles cleanly. Tests should cover both cases. For case 7, a child with width 40 should report a line position of 20, as the method's own doc comment says, and the layout should come back with that value. For case 8, the returned lambda should hold the source, the collector and the continuation.